The card deck screen no longer fits the reworked screen base class. Its loop, text measuring and typewriter callback still use the old names, so the screen does not build against the new base. Its key handling also tests the wrong input: confirm (FIRE) is compared against the raw key code, and the '0' key against the game action. Once it builds, confirm would not skip or advance the cards, and '0' would not end the deck. The screen should again build, draw its labels centred as before, and react to confirm, '0' and the back key as intended.

Each frame the screen's run loop sleeps 100 ms, calls handleKey with the frame's input, ticks and repaints. handleKey takes a key and an action. It currently treats `key == 8` as confirm: with the top button active, that either skips all remaining text or advances. It treats `action == 48 || key == GameApp.backKeyCode` as the request to end the deck, which is honoured only while every button is active. The base class now documents two per-frame fields. `keyCode` holds the raw key code, with '0'..'9' as 48..57 and the soft keys negative. `gameAction` holds the MIDP game action, where FIRE is 8 and UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. The old `lastKey`/`lastAction` pair is gone.

The root problem is that the two comparisons are crossed. FIRE is a game action, so 8 has to be tested against the action. '0' is a raw key code, as is `GameApp.backKeyCode`, so 48 and the back key both belong on the key. Two fixes suggest themselves. One is to call `handleKey(gameAction, keyCode)` and leave the body alone except for moving the back-key test onto `action`. I prefer to pass `keyCode, gameAction` in declared order and correct the body instead, because then the parameter names mean what they say for any other caller of the public method. Callers that pass arguments in the old, crossed order still need a look.

The rest is a straight move to the new names. In the loop, `repaint()` becomes `flush()`. The empty `onSelect(TypewriterText)` becomes `onComplete(TypewriterText)`, which is probably what the typewriter's listener interface now declares. I should confirm that interface so the empty body really is its implementation and not an unused extra method. In the label drawing, `measureWidth` becomes `stringWidth` and `measureHeight(false)` becomes `getFontHeight()`. The centring arithmetic around x+30 and x+174, with the 3-pixel offset and y+42, stays the same. I still need to check that `getFontHeight()` returns the same height that `measureHeight(false)` did, so the labels do not shift vertically.

A test should pin down the key behaviour. With the top button active and text remaining, FIRE skips that text; with nothing remaining, FIRE advances. Pressing the '0' key, or the back key, while every button is active ends the deck. The same keys while any button is inactive do nothing. A soft key such as -6 must not be read as either confirm or '0'.